Two account flows misbehave. When linking a credential produces a brand-new user, the code builds a "User not found" failure but then discards it and reports success. Deleting a Google account kicks off silent sign-in, reauthentication and deletion without waiting, so the call returns before anything finishes, and a failure at any step is never observed. Both should report what actually happened.

In the linking method, `linkWithCredential` is awaited and `isNewUser` is read from `additionalUserInfo`. When it is true, `Resource.Failure(Exception("User not found"))` is built as a bare expression. The try block's value is the final `Resource.Success(result?.user!!)`, so the failure is lost and the caller sees success. I make the new-user branch return the failure directly and update the comment so it reflects that this branch now exits early. That is the smallest change that makes the condition take effect.

In the delete path, `silentSignIn().continueWithTask` chains `reauthenticate` and then `user.delete()` through callbacks. The caller is never suspended, so the method returns before reauthentication or deletion finishes. Reading `task.result` also fails if silent sign-in failed, and a failure from `delete()` is never checked. Since the file already uses `await()`, I await silent sign-in, reauthentication and deletion in order inside a try/catch that logs through `Log.d`. I still need to confirm that the enclosing function is `suspend` or runs in a coroutine, and that `Log` is imported. Tests should check three things: a new-user link returns Failure, deletion has finished before the call returns, and a failed silent sign-in or reauthentication is caught instead of crashing.